The chart tests render a chart to an image in two places, and the code is copied between them. ChartCardTest's draw helper and the pie check in TestConsultTest each measure a chart at 480x360, draw it into a bitmap, and save a PNG under target/. Any test that wants a chart image should get it the same way, from one place, so the two copies cannot drift apart.

At the moment ChartCardTest.draw takes a StaticActivity and a name. It looks up ll_activity_static_show_chart and takes that holder's first child. It measures and lays the child out exactly at 480x360, draws it onto an ARGB_8888 bitmap, writes the bitmap to target/chart-<name>.png and returns it. TestConsultTest repeats the same steps inline for the pie in ll_activity_test_result_graph, with the file name hard-coded to target/chart-pie.png. The only differences between the two are which holder is used and which name is given.

Both test classes extend AppTest, so I'll give AppTest a protected static draw(ViewGroup holder, String name) that does the measure, layout, draw and save, and returns the bitmap. It also needs the Canvas, ViewGroup and FileOutputStream imports. ChartCardTest.draw keeps its signature, so its callers don't change, and it becomes a one-line delegate that passes in the looked-up holder. TestConsultTest calls the shared helper with the name "pie", so the output file is still target/chart-pie.png. Its Canvas and FileOutputStream imports can go, and so can ChartCardTest's. The existing pixel-count assertions then become the check that nothing changed in how the charts are drawn.